In the background picker, if the page is left while a background is still being applied, the app crashes when the apply finishes. Instead, the "applied successfully" toast should still appear and the background should still be saved, even if the user has already moved on.

When the apply finishes, the completion code inflates the custom toast layout. It passes arg0.findViewById(R.id.txt_toast) as the root. arg0 is the page's view, and once that view has been torn down, arg0 is null, so the lookup throws. Everything after it is lost: the success toast and, per the note I'm adding, the saves that follow in the same method. The simplest fix that keeps that work running is to pass a null root when arg0 is null. Inflating with a null root is fine for a toast, since the layout is only handed to the Toast.

I could bail out early when the view is gone, as the loading-layout handling above might suggest. But that would skip the saves, and the user's choice would be silently dropped. A test should leave the page mid-apply and check two things: no crash, and the chosen background still saved.